The wrapper type `Brush2` in the `unnamed` package is used across the core binding classes for colours, animation frames, segment frames, chosen brushes and similar values. The name is misleading: these fields hold plain unsigned 32-bit integers, not brushes, so readers of `PanelRow`, `Pick`, `PaletteInfo` and the session interfaces get the meaning wrong. The type should be renamed everywhere to a name that says it is an unsigned int.

Right now `PanelRow.Brushes.chosen` and `PanelRow.Colours.chosen` are typed as `Brush2`, and `PanelRow.Colours.colours` as `List<Brush2>`. So are the secondary constructors that take a `ConstructorMarker`. Yet `Colours` is a list of colours, and the binding test round-trips `Brush2` values such as 0xFF0000FF and 7 through `FfiConverterSequenceUInt`. The type is just a boxed unsigned int, and the brush name is a naming accident. I'll rename it to `UnsignedInt` and keep its shape. I won't swap in Kotlin's `UInt`, although the neighbouring `icon`, `width` and `side` fields use it, because the JvmName-mangled getters like `getChosen_0hXNFcg` and the Java interfaces depend on the existing boxed class. Changing the representation would ripple into the FFI layer.

The rename has to reach every user: the import here, `BrushSetInfo`, `SegmentPlan`, `PaletteInfo`, `ColourTrack`, `Pick`, `ColourHistoryInterface`, `CanvasSessionInterface` (including its doc comment on `cropSetSize_1A3ddvw`), and the runtime test. Files not yet checked probably need the same treatment. The `UnsignedInt` class itself must exist in `unnamed`. The test should still pin down that a list of `UnsignedInt`, including a value with the high bit set, survives lower/lift unchanged.